When the create-new list's adapter is supplied after the fragment's view already exists, the list shows its items, but tapping them does nothing. Items in that list should launch their action whether the adapter arrives before or after the view is created.

In CreateNewFragment, onCreateView inflates the layout and finds listView. It registers the fragment as the item click listener only when an adapter is already present. setAdapter stores the adapter and hands it to listView when the view exists, but it never sets the click listener. So a fragment that is added first and given its adapter afterwards has a populated list that ignores taps. The existing comment even notes this gap.

The smallest fix is to set the click listener in setAdapter, next to the existing setAdapter call on listView. An alternative is to always register the listener in onCreateView whether or not an adapter exists. I keep the listener and the adapter travelling together in both paths instead, because that matches the present shape of onCreateView. Setting the listener a second time is harmless. The comment in onCreateView needs rewording so it says that setAdapter covers the late case. The test should follow this order: commit the fragment, then call setAdapter, tap the first row, and check that the compose launch happens and the pad finishes.